The home-list fragment passes raw integer literals to Android framework calls. The layout manager gets an orientation of 1, the item divider views get visibility values of 0 and 8, and the timeout toast gets a duration of 0. Anyone reading or maintaining this has to remember what each number means, and a wrong digit would slip through review unnoticed. The behaviour should stay exactly the same, but each call should state its intent through the named framework value it means.

In ChinetsActivity the RecyclerView is given a LinearLayoutManager built with orientation 1 and no reverse layout. The adapter's convert method toggles two divider views, linea and lineb, by adapter position. At positions 2 and 6 it hides linea with 8 and shows lineb with 0, and everywhere else it does the opposite. The network error callback shows a "超时,请重试" toast with a duration of 0. Each of these literals maps to a framework constant: 1 is LinearLayoutManager.VERTICAL, 0 and 8 are View.VISIBLE and View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT.

The fix is to swap in those constants one-for-one. Since each constant equals the literal it replaces, nothing at runtime changes. I could pull these into local fields or helper methods, but that adds indirection for no gain. The framework names are the clearest thing to write. The positions 2 and 6 stay as they are. They are list positions, not framework values, and reworking that logic is outside this cleanup.

A sibling fragment, ChientActivity, does the same thing with indicator.setMode(2) on its LinePagerIndicator, so I'll change it to LinePagerIndicator.MODE_EXACTLY in the same pass. Other calls that still take bare framework ints elsewhere in the project probably deserve a look too. A test doesn't have much to pin down here. The useful checks are that the list still scrolls vertically, that only rows 2 and 6 show lineb, and that the timeout toast still appears briefly.